On the first attempt, `rotateOrUseSrc` resolves the scan's source image path with its own copy of the logic that `resolveScanPath` already has. The two can drift apart. The first attempt should resolve the path exactly as `resolveScanPath` does, so there is a single behaviour to maintain.

When `retryCount` is 0, `rotateOrUseSrc` reads the view's source path and skips everything if it is null. A path under `AppConfig.getTempDirectory()` is kept as it is; any other path is copied with `ScannerPreviewPageManager.copyUriToFile`. The result goes into `view.imagePath`, and then the function returns. Its own comment says this matches `resolveScanPath`, and that function makes the same temp-directory check and copy. Rather than keep two copies in step, I'll have the first attempt call `resolveScanPath(view)` and return. Then the `ScannerPreviewPageManager` import is no longer needed here.

`resolveScanPath` still reads `view.srcImgPath`. I'll point it at the view's `mSrcImgPath`, which is becoming nullable and visible, and `retryCount` is becoming visible too. The null case keeps its meaning: `resolveScanPath` returns early and `imagePath` is left untouched, as before. The rotate-and-save path for later retries stays as it is. A test should check that on the first attempt a temp-directory path is reused unchanged as `imagePath`, with no rotation.